Presenters are inconsistent about where they track in-flight API subscriptions. This one uses an `apiCaller` field, others use `disposables`, and some call `.e` or `.execute`. All of them should register requests with the same shared container, so that cleanup behaves the same everywhere and the code is easier to follow.

Today `PlanDocumentPresenter` adds the results of the `getPlanDocument` and `logConsumerConsents` requests to `apiCaller`. It also passes `apiCaller` as the last argument to `AlrelioApi.request`, probably so the callback can manage its own subscription there. Sibling presenters do the same job through differently named fields and methods (`apiCaller.e`, `apiCaller.execute`, `disposables.add`). Because of this, whether pending calls get disposed depends on which field each presenter happens to use. I am switching both calls here to `compositeDisposable.add(...)` and passing `compositeDisposable` through in the same argument position. That way the reference the request receives is the same container that holds it. The request names, parameters, `schedulerProvider` and `this` callback stay as they are.

This only compiles if `compositeDisposable` is reachable from `ServicePresenterBaseLite`. I still need to check that base class, and whether `apiCaller` can go once every caller has moved. A test should confirm that disposing the presenter also cancels both pending requests.